The assistant's chat page looks like a debug stub. User questions are plain right-aligned text. Replies are raw text with flat text buttons, and markdown is not rendered. Suggestions are bare text buttons. A reply that is still empty shows as a blank gap, with no sign that the assistant is working. The welcome's prompt to type a question does nothing. The page should render messages in the assistant's own bubble styling: user bubbles, assistant bubbles with markdown, buttons and event cards, a thinking hint while a reply has shown nothing, styled suggestion pills, and a welcome prompt that puts the cursor in the input field.

Right now CalriNixChatScreen renders each message with a `when` on its type. A UserText is a `Text` aligned to the end. A SessionDivider is a centered `Text`. An AssistantContent is a `Column` holding `Text(message.text)` followed by a private `ContentBlock` composable. That composable turns Keyword and Button blocks that carry an action into `TextButton`s wired to `onOpenServiceClick`. It turns EventCards into a column of `TextButton`s that call `callbacks.onEventCardClick` with the index and card list, and it drops Unsupported blocks. Typing is handled with a shortcut: whenever `message.isTyping` is true, a `LaunchedEffect` immediately calls `callbacks.onTypingFinished`, because the text appears all at once. Suggestions are plain `TextButton`s.

This works, but it ignores what the message model already carries. `isWelcome` is never read. The reply text is markdown but is shown raw. While a streamed reply is still empty (typing, no text, no blocks), the screen draws an empty `Text` and nothing else, so the user sees no sign of progress. The fix is to stop hand-rolling widgets here and delegate to the assistant's own bubble composables. I'm using CalriNixUserBubble, SessionDivider, CalriNixAssistantBubble, CalriNixThinkingHint and CalriNixSuggestedQueryPill, which presumably live elsewhere in the module; I still need to confirm their signatures. The alternative would be to keep growing `ContentBlock` with styling and markdown, but that duplicates rendering the bubble composables already own. It would also leave this screen out of step with the rest of the assistant UI.

The thinking hint condition has to be exact. It requires `isTyping`, not `isWelcome`, empty `text`, and empty `blocks`. The welcome is excluded so it never shows as a spinner, even if it arrives empty at first. Once any text or block streams in, the bubble takes over. Typing completion moves into CalriNixAssistantBubble, which receives `isTyping`, `callbacks` and `messageId`, so I drop the local `LaunchedEffect`. This needs checking: in the thinking-hint branch nobody calls `onTypingFinished`. That should be fine as long as the view model keeps streaming into the same message id and the bubble finishes the typing once content appears. I'd still verify the bubble actually calls `onTypingFinished`, or a reply could stay stuck as typing and `canStop` might never clear.

The welcome bubble's input prompt should focus the text field. That needs a `FocusRequester`, remembered once and attached to the `OutlinedTextField` via `focusRequester`, with `onWelcomeInputPromptClick` calling `requestFocus()`. Each item is now wrapped in a `Column` with the same vertical padding, so the spacing stays as it was. Block actions still go through `onOpenServiceClick` as `onAction`, so the activity's routing doesn't change. The `TextAlign` and `AiChatContentBlock` imports become unused and go away. The KDoc should describe the bubbles, the thinking hint and the welcome.

The toast line, the Stop/Send buttons and the scroll-to-last `LaunchedEffect` stay as they are. The title bar and its long-press debug dialog are untouched.

For tests, the Robolectric ComposeApiImplTest should go past the welcome. It should type a question, trigger send, and wait until the streamed answer text appears in the semantics tree. That pins down that text still reaches the screen through the new bubbles, and that input and send still work with the focus requester attached. The route can return the welcome for the empty opening prompt and a distinct answer when the body contains the question. A Compose UI test that an empty typing reply shows the thinking hint, and that clicking the welcome prompt focuses the field, would also be worth adding.